When a password reset succeeds on the server but the returned data cannot be parsed as a JSON object, the caller hears nothing. Neither the success nor the failure callback fires, so the UI waits forever. The caller should get a failure with the server's message in that case.

In ForgetPasswordClient, when responseData.getRet() is 1, the code builds a JSONObject from responseData.getDate() and calls callback.onResetSuccess with uid and pwd read through optString. A missing field becomes an empty string there and does not throw. The only thing that throws is the JSONObject constructor, when the data is not a JSON object. Its catch block only prints the stack trace, so the reset flow never ends for the caller.

I'll make the catch block also call callback.onFail(responseData.getMsg()), matching the ret != 1 branch so the caller gets one kind of failure. I'll drop the now-stale comment about neither callback firing. A test should feed ret == 1 with non-JSON data and check that onFail is called once with the message and onResetSuccess is not called. It should also check that JSON missing uid or pwd still gives success with empty strings.